The boss and spell-card scripts call a set of effect steps on the spell-card effects class (drawGlowOrb, drawRingSpin, drawSweep, drawFlash, drawBlock, drawBlockTail and similar) that the class does not yet provide. The scripts therefore cannot build, and the bosses show none of the glows, spins, sweeps or straight moves the cards are written around. Each of these steps should exist under the name and arguments the scripts already use, and should play as a visible effect on the enemy over the given number of frames. Where a script passes a follow-up step, it should run once the effect has finished.

At present this class holds only the settings objects the boss scripts fill in, such as BurstStyle with its copy of fadeOut and extraEffect. Nothing here turns those settings, or the plain frame counts the scripts pass, into something that happens on screen. The scripts call these steps by fixed names and argument lists, so the first need is simply that every such method exists with a matching signature. The second is that each does something sensible on the PatternEnemy it receives.

I follow the approach the new BossSteps uses. It queues a pooled action from actions.sceneFactory on the actor and then calls waitFrames so the actor's queue pauses for the duration. I use the same building blocks here: createFlash for glows, createMoveTo and createMoveBy for movement, createRotateBy for spins, createAlphaTo for fades, and createCall to run a follow-up. Two small private helpers keep this from repeating. One queues a single flash in a colour over a frame count. The other waits a number of frames and then queues a call to the next Runnable when there is one. Writing a separate tween type for each effect would be heavier, and the pooled scene actions already cover what the cards need.

Edge cases come mostly from the arguments. Any frame count handed to a tween is clamped to at least 1 so that a zero or negative duration never reaches an interpolation, and waits are clamped to at least 0. The next Runnable may be null, and so may the sound, the scheme and its glow colour. A ring's tint may be null and falls back to Color.a, and a style's easing may be null and falls back to Interpolation.a. drawRingSpin turns -360 degrees when clockwise and 360 degrees otherwise. drawBlockTail adds 360 times turns degrees over the style's duration on top of the straight move up by style.distance. drawWithDelay waits out a fixed glow length of 30 frames, which I keep in a public constant. Several parameters, such as rotation, withBullets, sprites, arc, sag, first and stage in some methods, take no part in the effect. I keep them so the callers' signatures match, and I record this in the doc comments where it matters. stretchRing uses its scale argument as a target alpha, which is an odd fit that I state plainly in its comment. drawFlashBoost uses second, cast to int, as its frame count.

drawOrbAt is the one step that spawns something. It obtains an effect actor through game.titleMenu.obtain with the pool, places it at the enemy's worldPosition, and adds it to stage.spawner2. Those fields and that obtain call still need a look to confirm they hold what this step expects. drawSpinAndTimed plays the sound through stage.drawCharacterInfo, and that argument needs the same check. drawSweep draws its target from points.generate(game.random, true) and fades over the same frames.

Beyond this class, the file needs imports for Color, Rotation, SpriteSequence, GameStage, PatternEnemy, PointGenerator, SpritePool and RingEffect. I also add the two shared styles, bossStyle and middleStyle, that the block moves read. The script-side fields, such as the tints and launch points in PetalStage, are being added alongside and have to agree with these signatures.

A test should check several things. Each step queues its tween with a duration of at least 1 even when it is passed 0. The next Runnable runs only after the wait and is skipped without error when it is null. drawRingSpin's sign follows the clockwise flag. drawBlockTail rotates by exactly turns full turns over style.duration. A null easing or tint falls back to Interpolation.a and Color.a rather than failing.